When a new site is created from the site form, reopening it from the site list shows an empty country field, and the form cannot go on until the country is entered again. Sites that already existed reopen with their country, so only sites made in the app are affected. A site created in the form should reopen with the country that was chosen, and its Next button should be enabled. Users should not have to re-enter data the app just saved. A test should cover the whole round trip, from creating the site to reopening it.

Today, CreateEditSiteActivity saves a new site's country by putting countriesSpinner.getText().trim() into the primary address. That is the country's display name, such as "United Kingdom". The focus listener on the country field clears it when focus leaves, but only if SiteCreationDataManager.countriesMap is null or has no entry for the typed name. So the form accepts a country by its name and stores that same name.

The reopen path probably looks countries up by code, since sites that already exist show their country and the newly created ones do not. A stored display name then finds nothing. The field stays empty and Next stays disabled. Right now the form writes the one value that its own reader cannot use.

I could teach the reopen path to also accept names. That would leave two formats in stored data and keep the mismatch with sites from the server. I would rather save the country as its code through getCountryCode(countriesSpinner.getText()), so created sites match the ones that already reopen correctly. For consistency I also want the focus check to use the same lookup, clearing the field whenever getCountryCode returns null, so that the validation and the saved value cannot drift apart. The null-map case should still clear the field, but I need to confirm getCountryCode returns null when countriesMap is null. The old code trimmed before saving and the new call passes untrimmed text, so I still need to check whether getCountryCode trims or matches with surrounding spaces.

On the test side, SitesTest gets a new case, aSiteCreatedInTheFormReopensWithItsCountry. It loads the sites and devices, opens the listing, and taps the add button to get an empty form. It fills in name, address and city, gives the country field focus, types "United Kingdom", and then moves focus to the city field. That focus change makes the clearing listener run, so the test exercises validation and not only the saved value. It sets the time zone, waits for Next, continues to the device step where Press Two appears, and finishes. Then it waits until siteCount() reaches 2.

It then reopens the listing, waits for "North", and clicks that row's card. It waits until the edit form shows the name and lets pending work settle. It asserts two things: the country field reads "United Kingdom", and Next is enabled. The assertion on the displayed name matters, because a test that only checked the stored code would miss a failure in the reopen lookup. The class comment gets a clause describing the new case, and the test needs an import for ContactHpTextField.

With the old behaviour, the country should come back empty and the test should fail at the country assertion. With codes saved, it should pass. The existing tests for listed sites and for the unassigned press should be unaffected, but I will run the whole class, since the new test adds a second site and could interact with shared state.